The ad view code uses local names that are unclear or break convention: a caught exception named `jsonexception`, a list named `strs` in `SpeechAdView.fireVoiceEvent`, and similar parameters elsewhere. Rename them to clearer, conventional names for readability, with no change in behavior.

In `SpeechAdView`, the command-parsing block swallows a `JSONException` bound to `jsonexception`. `fireVoiceEvent` copies the `result` array into a list called `strs`, wraps it in a `JSONArray`, and passes it to `window.mraidbridge.fireVoiceEvent(...)` through `evaluateJavascript`. The names are vague. I will rename the exception to `e` and the list to `resultList` so it clearly holds the voice results. I will leave the empty catch as it is, because this cleanup is about names only and should not change how parse failures are handled.

In the same pass I will fix neighbouring files the same way. `HalfAdView.fireOnHalfAdShown` takes a parameter in PascalCase, `AdapterName`, which I will make `adapterName`. `MraidViewController` has `paramContext`, which becomes `context`, and a `type` parameter that is really a `DisplayStyle`, which becomes `displayStyle`. All of these are local or parameter names, so callers are not affected. The JavaScript string built in `fireVoiceEvent` must stay exactly the same. A quick test can check that the string evaluated for a sample result array is unchanged.